On the payment security screen, the fingerprint toggle does not refresh after a tap or when the user returns to the screen, so it can show a stale state. Also, when the server rejects a restriction update, the local restriction stays flipped. The screen should show the actual settings.

The fingerprint click handler saves `fingerPrintEnabled` through `SaveData.getInstance().setEnableFingerPrint` on every tap, including the Settings branch. After that it never redraws the fingerprint row, so the view only matches the saved flag by chance. The resume path has the same gap. It recomputes `passCodeEnabled` from `Utils.hasLockScreen()` and calls `updatePasscodeViews()`, but it never refreshes the fingerprint views, even though the user may have changed things in system settings. I'll call `updateFingerprintViews()` in both places, mirroring the passcode handling, rather than setting individual widgets inline.

For restrictions, the matching `AccountRestrictionObject` entry is flipped before the request is sent. Only the success path touches the list. When `response` is non-null and `getStatusCode()` is not 1, I'll walk `accountRestrictions` and toggle `isEnable` back on entries whose `getRestrictionType()` matches `restrictionType`. A null response stays untouched and probably still needs a look. A test should check that a rejected update leaves the list as it was before the tap, and that the fingerprint row reflects the saved flag after a tap and after resume.